The sleep score card's radar chart turns each daily score and each 7-day average score into a float before handing it to the chart. The score values are probably already floats, so these conversions do nothing and get flagged as redundant by code inspections. I want these needless conversions gone, as part of a wider cleanup of the same pattern in the health screens. The radar chart must show exactly the same values, and the zero fallback when there is no data must stay as it is.

Both helpers in ScoreViewHolder build a map from each RadarAxis to a Float. When there is no info, they return every axis set to 0f. Otherwise the 7-day helper reads durationScoreAvg7, deepSleepScoreAvg7, remScoreAvg7, efficiencyScoreAvg7, sufficiencyScoreAvg7 and recoveryScoreAvg7, and calls toFloat() on each. The daily helper does the same with durationScore, deepSleepScore, remScore, efficiencyScore, sufficiencyScore and recoveryScore. If those fields are already Float, every one of these calls is a no-op. That matches the related cleanups I'm making elsewhere, such as a redundant toString() on showText and redundant toInt() on the HRV percentage values.

I'll drop toFloat() only where the field is surely a Float. The map has to stay a Map of RadarAxis to Float to match the 0f fallback. If any field were an Int or a Double, dropping the call would make the map's value type wrong and the build would fail. So I'm leaving deepSleepScore's toFloat() in the daily map alone until I have checked its declared type. It may differ from the others. I'm not replacing the maps with a cast or a generic helper, because plain property reads are the clearest form once the types already match.

Nothing else should change. The fallback branch, the axis order and the values drawn stay the same. The build itself is the main check. A small test should still confirm that both helpers return the given scores for each axis unchanged, and all zeros when info is missing.